When a system message view is reused and given a new header image, the previous message's image stays visible until the new bitmap loads. If the old image request is still in flight, its bitmap can arrive later and overwrite the correct one. Each message should show only its own header image, never a stale image from the view's previous use.

Today setMessageImage starts a fresh Glide bitmap load into an anonymous CustomTarget each time it is given a non-blank image. It never cancels the request started by the earlier call on the same renderer. onLoadCleared does nothing, so mcSystemMessageViewHeader keeps its old compound drawable until onResourceReady fires. The existing comment says as much: the old drawable stays until the new bitmap arrives. With recycled views this gives a flash of the wrong image. Worse, a slow earlier request can finish after a faster later one and put the wrong bitmap in place.

I'll hold the last target in a field and clear it through glideRequestManager at the start of setMessageImage. Clearing makes Glide cancel the pending request and call onLoadCleared. That callback will now remove the header drawable, which covers the blank-image path as well as the new-image path. I prefer keeping the target over tagging the view, because CustomTarget isn't tied to a view. The field is reset to null right after clearing and set again only when a real load starts, so a null or blank image leaves nothing to clear the next time. The comment needs updating to match. A test should call setMessageImage twice quickly and check that only the second bitmap ends up on the header.